Robolectric records every start twice: once as a plain start and once as a start for a result. The screen tests only drain one of the two queues, so a start that was already handled can be found again by a later check. This makes multi-step flows unreliable. Every start should be consumed exactly once.

Right now the tests take a start for a result with shadowOf(activity).getNextStartedActivityForResult(). That leaves the same start sitting in the plain started-activities queue. In RoutesTest there is a clearNextStartedActivities call after one such read, which looks like a local workaround for exactly this. nextStarted has the mirror problem: it waits on the plain queue and never drains the for-result copy. A later lookup on either queue can therefore return a stale intent instead of the one the step just made. Clearing queues at scattered call sites is fragile.

I'll put a helper in ScreenTestBase that pops the plain copy and then returns the for-result copy. I'll also make nextStarted pop the for-result copy after it finds the plain one, so both queues stay aligned. Every test that reads getNextStartedActivityForResult directly has to switch to the helper. That covers RoutesTest, PublishTest, OlderHomeTest and WalletTest. WalletTest's peek-based wait still peeks, but the read after it should switch too. The existing assertions on component class and requestCode already check that some of these calls return the fresh start.